Picking a video for inline scanning can leave the media retriever unreleased. This happens when the video's source can't be set or its first frame can't be read. Failures should still return no bitmap as they do now, but the retriever must always be freed so native resources don't leak.

In `InlineScanBitmapLoader.load`, the video path creates a `MediaMetadataRetriever`, calls `setDataSource` with the fragment's context and the uri, grabs `getFrameAtTime(0L)`, and only then calls `release`. The whole expression sits inside an outer try, which probably turns any exception into a null bitmap. If `setDataSource` throws on an unreadable or unsupported uri, or if frame extraction throws, control jumps to that handler and `release` is never reached. The retriever then holds its native resources until garbage collection, if it is ever collected.

The fix is to wrap the calls in a try and release in a finally. The frame becomes the value of the try expression, so a null frame at time 0 still returns null. I keep the outer catch as it is, so callers see the same results. The same leak pattern appears in `ScanProgressDialogFragment`, where the release is chained with `also` after `getFrameAtTime`, so I apply the same fix there. A test should feed an invalid video uri and check that `release` still runs and that `load` returns null.